The bind-success screen test waits for the result text to become visible as its sign that the bind is finished. That text now shows from the start, so the wait passes at once and stops syncing with the bind. The test should wait for the bind to actually be answered.

In DeviceScreensTest, the bind flow starts DeviceBindSuccessActivity with the intent from the previous screen. It then waits until tvBindSuccess is VISIBLE, checks that its text equals R.string.device_success, and checks that DeviceManager holds the device for scaleId. The screen now shows tvBindSuccess right away, so that wait is met on the first poll. It no longer separates "screen opened" from "bind done", which makes the later getDevice(scaleId) check race the bind.

A sign that only flips when the bind is answered is connectingProgressBar going GONE. So I'll wait on that instead and leave the text and device checks as they are. Those checks then run after the bind has resolved. I'll add a short comment saying why the wait targets the progress bar and not the text. If the progress bar ever hides before the device is stored, the getDevice check would still catch it.